The cow-list and warning tests each repeat the same five-line setup for reaching a screen whose first request failed because the login expired. The shared scenario should be set up once in the test base, so the tests stay short and cannot drift apart.

Today cowListShowsThePastureRefreshesPagesAndSwitches and warningsFailedToLoadAreAskedForAgain both do the same setup. They sign in with the fixed test account, call server.expireTokens(), build the activity with Robolectric and wait until it shows "登录状态已过期，请重新登录". Only then do they take the SmartRefreshLayout. The only difference is the activity class (OnLineManagementActivity versus EnvironmentNotificationActivity). I want a generic static helper in AppTestBase that takes the screen class and returns the activity once that message shows. It would sit beside the existing helpers such as next(). I'd rather not use a per-test @Before, because other tests in these classes need a normal sign-in.

After the move, CowListTest no longer uses Robolectric directly, so its import goes. WarningTest's import probably still needs a look. The setup order must stay the same: expire the tokens before building the activity, and wait for the message before returning. Otherwise the pull can start before the first request has failed. The assertions on the refresh state stay as they are, and they are what pins the behaviour down.